Help shortcuts are mishandled in two common spots. A `?` right after a semicolon at the very start of the input (`;?int`) is not recognised as following a statement separator. A bare `?` at the end after a statement (`x;?`) can fail outright because there is no topic text after it. Both should be sent as help calls: `;help("int")` and `x;help("")`.

When `HelpTransformationRule` looks back from a `?` for the previous non-space character, the loop counts `tcharSearch` down only while it is `> 0`. Index 0 is never examined. So in `;?int` the leading `;` is missed, even though the outer `j - 1 >= 0` check already admits that position. The fix is to make the loop bound `>= 0`, matching that check.

The other failure comes later. `helpStart` can equal `commandBuilder.length()` when nothing follows the `?`, and then `charAt(helpStart)` reads past the end. I treat that position as a blank, so no leading quote is stripped. I prefer this to returning early because the empty topic should still become `help("")`.

With an empty topic, `helpEnd - 1` points at or before `helpStart`, at text that is not part of the topic. The trailing-quote strip would then delete a character outside the topic. I only strip when `helpEnd - 1 > helpStart`. As a side effect, a quote character left alone as the topic after the leading strip is kept rather than deleted.

A test should check that `;?int` becomes `;help("int")` and `x;?` becomes `x;help("")` through the kernel stub.